The report tests only cover R1 and R3: a work-tab tile that lists the module's reports, and a flow report that lists its flows. Nothing checks R2, the report table itself. Nothing confirms that a report's table shows once its page has loaded, that it pages, or that tapping a row opens that row's flow. Nothing checks that a row with no flow shows "无法打开详情", or that a keyword from the report's search screen narrows the table. Regressions in any of these would go unnoticed. R2 needs tests alongside R1 and R3 so the full report journey is covered.

Today the report test class starts from the home screen's work tab, opens the Report tile, and checks that "报销流程统计" lists "办公用品报销 张伟". That covers R1 and R3 only. R2 is the table a report shows in ReportDetailsActivity, and no test touches it.

The awkward part is that the table sits in a WebView, wvList, and the activity probably waits for the page to finish before it fills the table. Under Robolectric nothing renders, so onPageFinished never fires on its own. Rather than change the activity, I'll reach into the shadow WebView, take its WebViewClient, and call onPageFinished with the last loaded URL, then settle. That is what the host's renderer would report, and it keeps production code untouched. I'll open the activity directly with an Intent carrying "id" = 1, the way the report list does, instead of walking the tiles again. R1 already walks them, and going straight in keeps these tests focused.

The first test checks that page one shows "综合办公室" and "1/2" but not "档案室". Tapping "综合办公室" should start BpmActivity with taskId "t-doc-1". Tapping "人事部", a row the fake server probably gives no task, should start nothing and toast "无法打开详情". That pins down the edge case of a row with no flow. Clicking btnNext should move to "档案室" on "2/2" and drop the first page's rows. These labels depend on fake-server fixture data that probably has to be added or checked in the shared test base. The page size has to match so that two pages come out. If another suite's record counts shift with the new fixtures, their expected indices will need adjusting too.

The second test opens the search screen through the action_search menu item, takes the next activity, and types "人事" into its first EditText. The save button sits in the last child of that screen's recyclerView, so I'll click btnSave there. Back on the report, only "人事部" should show, on "1/1", and "综合办公室" should be gone. This confirms the keyword actually reaches the report's query and that the pager recounts.

The new assertions need a few more imports: assertEquals, assertNull, shadowOf, ShadowToast, Intent, WebView, RecyclerView, R, BpmActivity and ReportDetailsActivity. The class comment should also name R2 and the report list.